The navigator's method for performing navigation actions is being renamed from `execute` to `navigate`, so the name says what it does. FlightsViewModel still calls the old name and has to use the new one so the flights screen keeps compiling and opening the location picker and recommendations.

FlightsViewModel routes all its navigation through `navigator.execute`. It is called when the user opens location selection for a direction, and when handling FetchRecommendations and ReFetchRecommendations effects. Those effects are turned into a RecommendationAction carrying either a WithEditableRegionSelection or a WithNonEditableRegionSelection flow model. The navigator API is moving to `navigate`, so each of these call sites switches over. The arguments stay exactly the same, and so does the local `onNavigated(true)` callback that fires the `trackLocationSelectionOpened` analytics event right after.

This is purely a rename, with no change in behaviour. Keeping a deprecated `execute` alias would spread two names for the same thing, so I update callers directly. The navigator interface, its implementations and any other callers probably need the same edit, and that still needs a check. Test fakes or mocks that verify `execute` must be updated to verify `navigate`. Tests should confirm that each effect still triggers a navigation with the right RecommendationAction model, and that location selection still fires the analytics event.